The UI modules still log through the old com.obratia.networking.Logger while the project is moving to the newer logger. SubFragment and its neighbours should log through the current networking logger so that output stays consistent and the old class can eventually be retired. Logging behaviour at each call site should otherwise stay the same.

Right now SubFragment imports com.obratia.networking.Logger. When commitNow or executePendingTransactions throws an IllegalStateException, it calls Logger.protectedError with the simple class name and the exception message, then returns false. The need is a migration, not a bug. The same pattern appears in BaseViewModel, PageFragmentViewModel, PageItemViewModel, DownloadMenuFragment and SeriesBannerPageItemViewModel, and they all have to move together. I am switching each import to Logger2 and keeping the method names as they are (protectedError, logError, logDebug) with the same arguments.

I am not adding a wrapper or an alias. Call sites already use static calls directly, so a plain import swap keeps each edit mechanical and easy to review. I am assuming that Logger2 exposes protectedError, logError and logDebug with the same signatures. That still needs confirming in the networking module. Callers' behaviour does not change: SubFragment still returns false on failure. A test could force the IllegalStateException path and check that the method returns false and that Logger2 receives the tag and message.